The building-pages test for contacting the housekeeper currently finishes by simulating a remote answer and waiting for a new saved call on the fake server. The test should instead confirm that tapping "去沟通" starts an audio call to keeper_HK001, without depending on server-side call records.

Right now, after clicking "去沟通" and checking that the next started activity targets keeper_HK001, the test records `server.savedCalls().size`, calls `RongCallKit.remoteAnswers()`, and then polls with `waitUntil` until one more call is saved. That ties the test to the fake server's call-saving path and to a polling wait. It also never directly checks which user was called or with which media type, which is the real thing this screen is responsible for.

I'll assert on what `RongCallKit` logs under its own tag. I'll use `ShadowLog.getLogsForTag("RongCallKit")` and look for the message "startSingleCall keeper_HK001" followed by `RongCallKit.CallMediaType.CALL_MEDIA_TYPE_AUDIO`. This probably relies on the test double of `RongCallKit` logging exactly that format, and I still need to confirm it does. The check is synchronous, so the wait goes away. It pins down both the target id and that the call is audio, not video.